After logging in with the phone and SMS code (or WeChat), the app stores only the session token and uid. The signed-in user's details, such as the name on the Me tab, are never kept, so the Me tab cannot show who is logged in. The user returned by a sign-in should be saved and shown.

Today AuthApi.Session carries only token and uid. ConfigManager.keep copies those two into the config and returns an empty LoginResultModel. Any user object the sign-in answer includes is dropped during parsing, so nothing downstream knows the user's name. The simplest fix is to let Session parse a nullable user of type User alongside token and uid. Then keep saves it through saveUser when it is present. Keeping it nullable means a sign-in answer without a user still works and leaves the stored user alone. I'll update the interface's doc comment to say a sign-in also answers the user.

Saving the User probably serializes it, and the Captcha model holds a Bitmap. I'll mark that field transient so serialization skips it. A test should drive a full login and check three things. A wrong SMS code is refused and leaves the token empty. After a correct login, the name appears on the Me tab. Logging out clears it.